In MyDayActivity, the static helper methods that the anonymous callbacks use to reach the activity's private state name their first parameter "fragment". The parameter is an activity, not a fragment. This misleads anyone reading or maintaining the callbacks, and it suggests the code still assumes a fragment. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

The static accessors getDateOf, setCurrentDialog, setReloadRequired, notifyCopied and notifyDeleted each take a MyDayActivity named "fragment". They read displayDate, assign currentDialog or reloadRequired, or forward to onCopyDone and showDeleteMessage. The class extends AbstractNavDrawerActivity, so "fragment" is simply the wrong word. That name probably survives from when this logic lived in a fragment. Each method should call the parameter "activity" and use that name in its body.

The rename is local to each method body, and the parameter is final and never reassigned. Callers pass arguments by position, so nothing outside these methods needs to change. Signatures and types stay the same, so there is no binary or source impact on the anonymous callbacks that call them. I still want to check the rest of the class for other leftover "fragment" names in these helpers, such as locals or Javadoc. The comment above the accessors already says "this activity's private state", so it reads correctly after the rename. There is no behaviour change, so no new test is needed. Existing tests covering the copy, delete and date-display flows should pass unchanged, and a compile confirms that no reference to the old name remains.